The play button handler in the template list adapter reaches its row's views through a final copy of the view holder named `holder1`. The name doesn't say what the copy is for, and readers have to work out why it exists. Give it a name that explains its purpose. Behaviour must stay exactly the same.

In getView, the adapter makes a final local copy of `holder` so the anonymous OnClickListener on `playIv` can capture it. Inside onClick, that copy is used to store `currIv` and to clear or set the selected state of `playIv`, while `MyApplication.musicId` is toggled between null and the tapped template's item id. The name `holder1` suggests a second holder, not a captured reference for the click handler, and that makes the toggle logic harder to follow. I'm renaming it `clickHolder` so it's clear it exists for the listener.

Another option would be to make `holder` itself final and drop the copy. But `holder` is probably assigned on more than one branch, depending on whether the view is recycled, so keeping a separate final copy is the smaller and safer edit. The rename touches only the declaration and its three uses inside onClick. Since this is a pure rename, nothing new needs testing. At most, a check that tapping a row's button still toggles its selected state and calls onPlayMusic or onStopMusic.